When the player taps the cooking pot during the noodle-cooking step, the bowl of noodles should get exactly one animation. The current test taps, waits and then checks only the final visuals, so a missing or stacked bowl animation goes unnoticed. The test should catch it.

The test for the cook step plays "wait 2; tap 240 722; wait 3.1" as one script. Afterwards it asserts that smoke and bubble are hidden, and then that the drain screen follows. That covers the before and after states but nothing at the moment of the tap. If the tap handler on EntityCookNoodle started no animation on bowlNoodle, or started it twice through repeated registration, these checks would probably still pass, because they only look at visibility once the timers have run.

I will split the script at the tap and assert that cook.bowlNoodle.getEntityModifierCount() equals 1 straight after "tap 240 722", before any waiting. An exact count of 1 catches both a missing modifier and a duplicated one. Then I will run "wait 3.1" and keep the existing visibility and screen-transition checks unchanged. The garnish test in RulesTest is being tightened in a similar way, so this keeps the fixtures consistent. I do not expect any production code here to need changing, but if the assertion fails, the tap handling in EntityCookNoodle needs a look.